The current user's phone accessor in CurrentUserUtil carries an unclear "2" suffix, getMobilePhone2. It should read plainly as getMobilePhone, like the domain getter it wraps, so callers such as the lesson join in LessonEnterPresenter are easier to read and maintain.

In LessonEnterPresenter, the join path builds JoinClassParams and passes CurrentUserUtil.getMobilePhone2() as the phone number. Inside CurrentUserUtil, getMobilePhone2 returns session.getCurrentUser().getMobilePhone() when hasUser() is true. The "2" adds nothing and is out of step with the user getter it wraps. I am renaming the static method to getMobilePhone and keeping its body. I am not adding a second method next to it, because that would leave two names for the same value. Other accessors here, such as getUuid2, getVisaType2 and getId2, keep their suffix for now.

The rename is only safe if every caller moves in the same change. That covers UserServiceImpl, which already has an instance getMobilePhone that now delegates to the static one of the same name. It also covers DetectUserInfo, ModifyPhoneActivity, BindingAccountActivity, SystemDetectionActivity, SafeCenterActivity, TamicPreviewActivity and AccountSwitchActivity. I still need to search the project for any remaining references, including Kotlin callers. Behaviour stays the same, so the compile is the main check. A test should pin down that the joined params carry the user's mobile phone.